In ItemClickHandler, the popup's content view is stored in a field whose name is the same as onItemClick's own view parameter. The focus call has to be written with a qualified reference to reach the field, and a comment is needed just to explain that. The naming should make the code read clearly on its own.

ItemClickHandler keeps the popup content view in a field called view. onItemClick receives a parameter also called view, which shadows that field. The method uses the parameter when it calls hideSoftInputFromWindow with view.getWindowToken(). The focus move then has to write ItemClickHandler.this.view.requestFocus() to reach the field. The Javadoc above the fields says what the field is and warns about this shadowing. A bare view anywhere in the method means the clicked item view, and that is easy to misread.

I am renaming the field and the constructor parameter to contentView. The focus call becomes a plain contentView.requestFocus(), and the comment now just says what the field is. Renaming the onItemClick parameter instead would leave the field's name vague, so I prefer this way. The window token call still uses the clicked item's view, so what the code does stays the same. The field is package-private, so any other code that reads handler.view probably needs checking. There is nothing new to test beyond confirming that focus still lands on the content view after the keyboard is hidden.